When music is requested while a scan of the media store is already running, the callback is silently dropped, so callers wait forever for a list that never arrives. A change to the media library during a scan is also effectively lost: the finished scan is treated as current even though it may be stale. Readers can see a half-rebuilt list mid-scan, and the cursor is not always closed. Every caller should get the list once the running scan ends, mid-scan changes should lead to a fresh scan, and readers should only ever see a complete list.

Right now `loadAsync` returns immediately when `isLoading` is true, and its own comment admits that a listener passed in that case is never called. `requestMusicList` inherits that: a second caller arriving during a scan gets nothing back. The load task sets `isLoaded = true` inside `run`, on the worker thread, and `onResult` then clears `isLoading`. Meanwhile `MusicMediaObserver` clears `isLoaded` and sets `reloadPending` when a change arrives during a load, but `onResult` never looks at `reloadPending`. Worse, a change that lands while `run` is still querying can have its `isLoaded = false` overwritten by the `isLoaded = true` at the end of `run`, so the stale result is marked as loaded.

In `loadMusicFromProvider`, the write lock is taken separately for `musicList.clear()` and for each `add`, so any reader holding the read lock between steps sees an empty or partial list. The cursor is only closed inside the `moveToFirst` branch, so an empty non-null cursor is never closed, and an exception thrown mid-loop leaks it too.

For the dropped callbacks I want a queue of waiting listeners rather than a single field: several callers can ask during one scan, and each must be answered. Listeners go into a list guarded by its own monitor when `isLoading` is set; `onResult` copies and clears that list under the monitor and calls each one outside it, so a listener that calls back into the loader cannot deadlock or mutate the list during iteration. Null listeners are simply not queued.

For the flags, I move the `isLoaded` assignment out of `run` into `onResult` and do the clearing of `isLoading`, the read-and-reset of `reloadPending` and the setting of `isLoaded` together in one block synchronized on `MusicFileLoader.this`. The observer's update of `isLoaded` and `reloadPending` takes the same monitor, so the two sides can no longer interleave badly. If a reload was pending, `isLoaded` stays false and I call `loadAsync(null)` after notifying listeners. Waiting listeners still get the list from the finished scan rather than being held for the next one; that keeps them from waiting indefinitely under a stream of changes. The observer's own delayed `loadAsync` still fires later, and it probably either joins or follows the reload; I need to check that the two don't produce redundant scans beyond what `isLoading` and `isLoaded` already filter.

For the list, I could hold the write lock for the whole cursor loop, but that blocks every reader for the full query. Instead I build a local list while iterating and swap it into `musicList` with one clear plus `addAll` under a single write-lock acquisition, so readers see either the old list or the new one. Wrapping the cursor work in try/finally closes it on every path, including the empty case and exceptions. The doc comments on `loadAsync` and `requestMusicList` need updating to say queued listeners are called when the load ends.

Tests should pin down that a listener passed to `requestMusicList` while a scan runs is called exactly once when it finishes, alongside the original one; that a media change during a scan leaves `isLoaded` false and starts another scan; that a reader during a scan never sees a partial list; and that the cursor is closed when it has no rows.